The test class for an expert's answered questions and publishing allowance still carries "P7" labels in its class comment and in the comment on the take-back-and-delete test. These look like planning-phase references that readers no longer understand. They should go, so the comments describe the behaviour on their own terms.

The Javadoc on ExpertAnswersAndEarningsJobsTest describes the expert's answered questions as "(P7: take back, delete)". The comment on expertTakesBackAnAnswerUnderReviewAndDeletesAFinishedOne also opens with "P7:". Nothing in these lines explains what P7 refers to. To a newcomer it is noise, or it suggests a tracking system they can't look up. The comments are otherwise clear: the expert takes back an answer under review, deletes a finished one, and the wallet's 发文收益 tab covers the allowance. So I only drop the tag and keep the rest of the wording.

This touches comments only. Test names, rules and steps stay the same, so behaviour doesn't change and no new assertion is needed. The existing tests running unchanged is enough. Other test classes probably carry similar phase tags, so I'll search the project for them and clean them up the same way, so that no stray references are left behind.